The gravity pager snap helper extends a RecyclerView type named `k` and overrides methods named `a` and `c`. None of these names match the public androidx.recyclerview API. The class does not fit the library it is supposed to extend, so gravity paging (start or end snapping, forced snap, page-selected callbacks) cannot be relied on. The helper should extend the real PagerSnapHelper and hook into its attach, distance and snap-view callbacks, keeping its current behaviour.

Today `GravityPagerSnapHelper` extends `k` and defines two methods called `a` and one called `c`. What these names refer to is unclear. Going by the signatures, one `a(RecyclerView)` is the attach step, `a(LayoutManager, View)` returns the snap distance, and `c(LayoutManager)` returns the snap view. Attach lets a null RecyclerView through. A layout manager that is not a `LinearLayoutManager`, or is a `GridLayoutManager`, goes to the rejecting branch, which probably throws the declared IllegalStateException. Otherwise it attaches the `GravitySnapDelegate` first and then calls the superclass attach. The other two methods only forward to the delegate.

The fix is to extend `PagerSnapHelper` and rename these methods to `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`, so they override the framework callbacks instead of sitting beside them. I won't add new wrapper methods or move the logic elsewhere. The bodies stay as they are: the same validation, the delegate attached before the superclass, and the same forwarding. Only the names that bind to the library change.

This problem is not limited to this file. `GravitySnapDelegate` calls `OrientationHelper` and `LinearLayoutManager` members by similarly unclear names. `StickyItemDecoration` extends `RecyclerView.n`, and `VideoBanner` calls `recyclerView.a(...)` and `params.a()`. All of them need the same move to public names, and other users of RecyclerView probably need a look as well.

A test should check three things. First, attaching to a RecyclerView with a plain horizontal `LinearLayoutManager` succeeds, and attaching null does not fail. Second, a `GridLayoutManager`, or no layout manager at all, is rejected. Third, during a fling or scroll, the framework actually calls the overridden `findSnapView` and `calculateDistanceToFinalSnap`, so snapping follows the delegate's gravity.